The test helper that registers the app's content providers under Robolectric only passes each provider's authority. As a result, meta-data and other manifest attributes declared on the providers never reach them in tests. Providers that read their manifest configuration, such as meta-data, should see it in tests just as they do on a device.

Today installProviders asks the package manager for the app's package info with only GET_PROVIDERS. It then hands each provider class and its authority to Robolectric.setupContentProvider. Because GET_META_DATA is not requested, each ProviderInfo's metaData is probably left empty. The setup call also receives only the authority string, so even a fully populated ProviderInfo would be dropped. A provider that inspects getProviderInfo-style data or meta-data in attachInfo/onCreate then behaves differently under test.

I'll request GET_PROVIDERS | GET_META_DATA. I'll also switch to Robolectric.buildContentProvider(...).create(p), which accepts the whole ProviderInfo rather than just the authority. Only changing the flags would not be enough, since setupContentProvider would still discard the info. The unchecked cast from Class.forName stays as it is. A test should check that a provider with a manifest meta-data entry sees that value after installProviders runs, and that queries through its authority still resolve.